The settings list adapter picks each row's layout by comparing `celltype` against bare integers such as 0, 5, 10, 2, 3 and 7. The sheet popup dialog and the check and general view holders do the same, and the holders also use 3001–3004 for card shapes. Nobody can tell what 8 or 11 means without hunting through comments, and it is easy to mistype a value or drift out of sync across files. Every comparison should use the named cell-type and card-type values from `LuSettingItem`, with rendering left exactly as it is today.

In `getView`, when `convertView` is null, the adapter walks an if/else chain on `settingItem.celltype`. It inflates `list_item_general` for 0, `list_item_device_file` for 5, `list_item_device_gps_file` for 10, and `list_item_title_section` for both 2 and 3. It inflates `list_item_check` for 7, `list_item_sheet` for 8, `list_item_message_media` for 9, `list_item_message` for 6 and `list_item_message_map` for 11. The numbers carry no meaning at the call site. The only hint is scattered comments, and the sheet dialog even calls type 8 a "split item" while the adapter inflates the sheet layout for it.

I want each literal replaced by the matching `LuSettingItem` constant: general, device_file, device_gps_file, split_title, split, check, sheet, message_media, message and message_map. I could define local constants in the adapter instead, but the item class owns the field, and the other files need the same names. Keeping them in `LuSettingItem` gives one source of truth. The order of the chain and the layouts it picks stay the same. Types 2 and 3 still share one layout while staying separate view types, and the comment about that stays. An unmatched type still leaves `result` unset, as it does now.

The same renaming goes into `LuSheetPopupDialog`, for construction, `createHolder` and `updateHolder`. It also goes into the card-type switches in `LuCheckItemViewHolder` and `LuGeneralItemViewHolder`, which get none, top, bottom and all. The constants have to equal the old integers exactly, or saved or passed-in types will break. A test should check each constant's value and that every cell type still inflates the same layout as before.